The main activity that drives the thermal camera tells the temperature overlay what to do with bare numbers. It passes 1, 2 and 3 as the region mode for the point, line and rectangle buttons, and 2 as the operation status when temperature display starts. Nobody reading the click handlers can tell what these numbers mean without opening the overlay class, and a wrong digit would not stand out in review. The calls should say in words which region shape and which operation status they ask for. Camera behaviour must stay exactly as it is now.

Today the activity configures `mCameraTempView` with literal integers. `startTemp()` calls `setOperationStatus(2)`. The click handlers for the three analysis buttons call `setTemperatureRegionMode` with 3 for rectangle, 2 for line and 1 for point. Each button has two paths: one when measurement is not yet running, which also calls `mUVCCamera.startTemp()`, and one when it is already running and only the mode changes. So each region number appears twice. The icon swaps on `ibPoint`, `ibLine` and `ibRectangletemp` next to each call are the only clue to which shape each number stands for.

The problem is readability and the risk of quiet mistakes. The meaning of these numbers belongs to the temperature view. Repeating them as digits in the activity spreads that knowledge around, and nothing checks that the rectangle handler really passes the rectangle value. The view probably already has named constants for these values, perhaps `REGION_MODE_POINT`, `REGION_MODE_LINE`, `REGION_MODE_RECTANGLE` and `OPERATION_STATUS_PRO` on `TemperatureView`. Before relying on them I need to check that they exist, are reachable from this activity, and hold exactly 1, 2, 3 and 2. If any value differs, the swap would change behaviour rather than just naming it.

I will refer to the view's own constants instead of adding private constants in the activity. Activity-level constants would still copy the view's numbering and could drift from it. I am also not changing the setters to take an enum. That would touch the view's API and every caller, which is more than this cleanup needs.

The activity's own `temperatureAnalysisMode` field uses a different numbering: 0 for point, 1 for line and 2 for rectangle. It is easy to confuse with the region mode, because rectangle is 2 in that field while line is 2 in the region mode. I am leaving that field alone. It is internal to the activity and is not passed to `setTemperatureRegionMode` here. The handlers keep their current order of setting visibility, starting measurement and updating icons.

Every call site has to change together, so that no handler keeps a bare digit while its twin uses a name. That means both paths of each of the three buttons plus `startTemp()`. It is worth searching the rest of the activity for other calls to these two setters with literal arguments, and checking whether other activities use the same pattern and would benefit from the same change later.

Since the intended behaviour is identical, the useful test pins down the mapping. One check is that the view's constants equal 1, 2 and 3 for point, line and rectangle, and 2 for the pro operation status. Another, where the view can be faked, is that pressing each analysis button passes the matching region mode in both the not-yet-measuring and already-measuring states. It should also check that `startTemp()` sets the pro operation status before calling `start()`.